The AI video screen still launches generation through the old runGeneration entry point, while the submission logic (prompt safety review, reference image upload, stale-conversation checks) now lives in submitAIVideoJob. The screen should start jobs through that path so sends behave consistently, and starting a new chat should keep discarding results from an earlier conversation.

Today the send path reads conversationIdLiveData, captures viewModel.conversationVersion, sets events to Submitting, and launches viewModel.runGeneration in viewModelScope with reviewId, request and that version. startNewChat cancels conversationJob and all jobs, then increments conversationVersion so that a job started with the old value no longer matches. submitAIVideoJob already holds the guard: on a failed review it removes the user's messages and posts the failure event only while conversationVersion equals the id it was given, then resets submit state. I'll point the launch at submitAIVideoJob and fix both comments that name runGeneration. Keeping runGeneration as a thin forwarder would leave two names for one path, so I won't.

The captured version goes in third, which lines up with submitAIVideoJob's userMessageId. I still need to check that reviewId and request match its userMessage and config types, and that the remaining arguments line up. A test should cover two cases. If startNewChat runs while the review is still pending and the review then fails, no failure event should reach the screen. With an unchanged version, the same failure should post the event and reset submit state.